The SurveyEndMessageActivity fails to build after its base class gained type parameters and the view model renamed its check method. The screen must compile again and still open HealthSurveyActivity only for a completed survey whose check reports true.

Right now SurveyEndMessageActivity extends Hilt_SurveyEndMessageActivity with no type arguments, passing only SurveyEndMessageViewModel::class.java and SurveyEndMessageEarlyBinding::inflate. In onEndMessageClick it calls viewModel.checkHealthSurvey with a callback that receives isChecked. The base activity now seems to be generic, with the view model first and the binding second, the same order ChangePasswordActivity is moving to. The view model probably exposes the same check as getFields, matching ForgotPassword and ChangePasswordActivity. So this file no longer compiles.

I'll add the type arguments to the superclass, SurveyEndMessageViewModel and ViewBinding, rather than the concrete SurveyEndMessageEarlyBinding, and I need to check that ViewBinding is imported. Then I'll call getFields with the same callback. The branching stays as it is: a SURVEY_COMPLETED design with isChecked true leads to HealthSurveyActivity with source "survey", and every other case goes to MainActivity. A test should cover both outcomes.